The Html activities in the app each call the shared URI, intent, theme, ad and parent-navigation helpers by their own method and type names. The helpers now have one agreed set of names, and this activity no longer builds against them. It still imports the ad unit IDs from the old package and uses the old helper type for the parent check. This activity needs to compile against the unified helpers, and its link handling should stay as it is. That covers app links, tel, sms, in-WebView loading, the external browser fallback, the window colour and parent reachability.

This activity routes every link through a chain of helper calls. App links are tested first with `UriUtils.isAppUri` and opened with `IntentUtils.openAppUri`. `tel` links are turned into a dial URI with `toPhoneUri`, wrapped by `IntentFactory.prepareUri(..., 5432)` and dialled. The check that keeps a link inside the WebView uses `isAndromoUri`, and the error toast for it goes through `toAndromoDisplayString`. External links go to `openInBrowser`, and SMS intents come from `createSmsIntent`. The window colour is resolved lazily through `ThemeResolver.resolveWindowColor` when it is still -1. The parent check goes through a static `AndromoActivity.AndromoHelper` calling `canReachParent`. The ad IDs are imported from `com.ObroFen.ads.AdUnitIds`.

The sibling activities each used different names for the same jobs. One used `getDisplayName`, `buildUri` and `launchApp`. Another used `resolveColorTheme` and `openWithChooser`, and a third used `helper.check`. These are now being converged on one vocabulary, so this class has to follow. I could keep thin alias methods on the helpers for the old names. That would leave the same inconsistency in place across every generated activity, though, so I would rather switch the call sites to the shared names.

The mapping is mostly one to one:
- `isAppLink` and `openAppLink` replace the app-URI pair.
- `toDialUri` replaces `toPhoneUri`. `prepareUri` keeps its name and its 5432 argument.
- `shouldLoadInWebView` replaces `isAndromoUri` in both the success path and the exception path.
- `formatForDisplay` wraps `toDisplayString` for the toast.
- `openUrl` replaces `openInBrowser`, both in `shouldOverrideUrlLoading` and in the download-listener fallback.
- `createIntent(uri, scheme)` replaces `createSmsIntent`.
- `ThemeResolver.resolve` replaces `resolveWindowColor`.
- The static helper becomes `AndromoActivity.ParentChecker`, called through `isReachable(this, "material")`.
- The ad import moves to `com.ObroFen.AdConfig.AdUnitIds`.

I will keep the local variable `isAndromoUrl` and its comment for now. They are only naming and do not affect behaviour.

Several edge cases need a look before I trust that behaviour is unchanged. `openUrl` now serves callers that previously used both `openInBrowser` and `openWithChooser`. I should check whether it shows a chooser, and whether it still throws `ActivityNotFoundException`, because the code here catches that exception around the call. `createIntent` has a generic name. I need to confirm it still builds the SMS/SMSTO intent from the scheme it is given. `ThemeResolver.resolve` replaces both a window-colour resolver and a colour-theme resolver. I need to make sure it returns the colour value this class expects and never returns the -1 sentinel for a resolved colour, or resolution would repeat.

The unified helpers and the `AdConfig.AdUnitIds` location are being renamed at the same time in the other activities. Whatever helper classes and packages define them must carry the new names for everything to build together. Any other caller of the old names also needs updating. I should search for remaining uses of the old names, such as `isAndromoUri`, `openInBrowser` and `AndromoHelper`.

Tests should pin the routing rather than the names:
- An app link that fails to open shows the failed-to-open toast.
- A `tel:` link launches `ACTION_DIAL` with the prepared dial URI, or shows the dialer-not-available message.
- An `sms:` link with the external browser off starts the SMS intent.
- A URI that `shouldLoadInWebView` accepts records `lastUrl` and stays in the WebView.
- Other http links go to `openUrl`.
- `isParentReachable` delegates with `"material"`.
- `windowColor` is resolved once when it starts at -1.